MemorialDayViewModel's public signatures use types with unclear names. Callbacks are typed as a_2 and l_2, the flow type comes from a flows package, and the MemorialDay model lives in a generic model package. A caller cannot tell what a callback must accept, and the view model does not line up with the renamed data layer, where MemorialDay now belongs to the database package and the flow type is DataFlow. The add, edit and remove signatures should use standard Kotlin function types and the current model and flow types. Behaviour should stay the same.

Today the view model launches each operation in viewModelScope through CoroutineBuilders.launch. The operations are RemoveMemorialDayBlock, AddMemorialDayBlock and EditMemorialDayBlock. Remove and edit take an a_2 callback and add takes an l_2. The javadoc states that these are not interchangeable. The block classes are now being written in Kotlin. Add declares its callback as (Long) -> Unit and hands over the new row id. Edit and remove declare () -> Unit. From Java, those types are Function1 and Function0, so the constructor calls must match them or they will not compile. MemorialDay also moves to app.db, and FlowProvider's getFlow should now return DataFlow, matching what MemoViewModel and HomeManualViewModel are switching to.

The fix is to retype the callbacks. Add takes Function1, and remove and edit take Function0. I keep the Java bodies as they are: the launch call, null context, 0 start mode and flags 3 stay put, because only the types change. I could wrap the old a_2 and l_2 types in adapters, but that keeps the unclear names in the public API. I also update the javadoc sentence so it names Function1 and Function0. The note about cancellation stays. If the scope is cleared before the IO work finishes, onSuccess may never run, and that is still true now that the blocks do their work inside withContext(Dispatchers.IO).

Every caller of addMemorialDay, editMemorialDay and removeMemorialDay still needs a look. Any caller that passes a_2 or l_2 instances probably has to pass Kotlin lambdas or Function0/Function1 implementations instead. A test should pin down three things. Adding a day invokes onSuccess with the id that ListRepository.addMemorialDay returns. Editing and removing invoke their no-argument callback once the repository call completes. getFlow still returns KoinModuleUtils.createFlow() as a DataFlow.